The mobile line screens have no end-to-end coverage of the consumption view or of buying extra data. The offer-change journey is exercised, but nothing checks that a line's consumption page shows the monthly price, its usage gauges and the month's calls. Nothing follows a data top-up from choosing a quantity through accepting the terms, the payment page and the return to a refreshed gauge. These are customer-facing and money-related screens, so regressions there should be caught by the existing customer-journey tests rather than found by users.

The test class already drives a customer through the mobile screens with small helpers: `openLine` opens a line by number, `tap`, `waitShown` and `waitUntil` move the UI along and let it settle, and `findText` and `text` read what is displayed. The last existing journey changes the offer and waits for "Multi-SIM" to appear in `lay_current_offer_view`. Nothing goes to the consumption screen reached through `lay_price`, and nothing touches the recharge screens or the payment hand-off. I want two more journeys in the same style rather than isolated view tests, because the useful thing to check is that the screens, the fake backend and the navigation work together.

The first journey opens line 0639981234, taps the price area, and waits for `lay_consumption_holder`. It checks the offer price text "14,99 €/mois" and expects exactly three gauge children. It looks for "2,05 Go" and "100 Go" in those gauges. It then taps the first gauge's `ll_mvno_consumption` and waits for a `viewpager` listing the calls 0612345678 and 0298765432. Counting the children needs a `ViewGroup` variable, so I add that import. The fake backend that `AppTestSupport.backend()` provides probably needs fixtures for this line: its consumption, its call detail, the recharge offers and an order. That still needs a look in the support files, and those fixtures have to change alongside the tests.

The second journey opens the third gauge's `lay_recharge` and takes the first option in `grid_layout_hodler`. It pins an edge case: `btn_recharge` stays disabled until a quantity is chosen. I let the main looper drain with `waitUntil(() -> true)` before asserting that, so the check does not pass just because the screen is not built yet. After two taps on `img_recharge_plus` the button must be enabled. Whether one tap would be enough is unclear, so the test only asserts the state after two. Then it turns on both acceptance switches and submits. It expects a `WebViewUrlActivity` to be started for result, with an `EXTRA_URL` built from the backend base URL, `/nem-api/` swapped for the mvno payment path, and the order reference prefix MM0000104-.

For the payment page I avoid real networking. I build `WebViewUrlActivity` from the captured intent under Robolectric and load the shop's success address into its `webview`. Then I press back and pause, and pass the page's result code and intent back to the home activity with `receiveResult`. This covers the actual contract between the two activities. A faked result intent would only test my own assumptions about it.

What the tests should pin down is the visible outcome. The home activity returns to `lay_consumption_holder`, and a gauge eventually shows "2 Go", meaning the consumption is reloaded after a successful payment and reflects the purchased data. If the refresh never happens, `waitUntil` fails, which is the regression I most want to catch.